When the home list is shown as a grid, two things go wrong. After a successful payment on a type-3 home, the item still shows in the grid. After a bulk state toggle, the grid rows keep their old look. The grid should behave the same as the list view.

The fragment keeps two adapters over the same home data, mListAdapter and mGridAdapter, presumably one for each layout mode. In the paySucc callback, a home whose type is 3 is removed only through mListAdapter.remove(home). At the end of the toggle method, only mListAdapter gets notifyItemRangeChanged over its full item count. The comment there explains why: the toggled rows are not tracked by position. So whenever the user is in grid mode, the paid item lingers and the toggled rows stay stale.

I mirror each call on mGridAdapter: remove(home) in the same type-3 branch, and a full-range notify using mGridAdapter.itemCount. I could refactor toward a single active adapter, but keeping the two in step matches how the code is built today. It also keeps the hidden adapter correct when the user switches modes.

One thing still needs a look. If both adapters share one backing list, removing the item twice could affect the wrong entry. That depends on how remove resolves the item.

Tests should check two things. After paying in grid mode, the type-3 item is gone from both views. After a toggle, the grid shows the new state.